Saving lyrics with a timing offset loses or mangles it. After a save, the shifted offset snaps back to what the file had. A file whose offset is unchanged is saved without its offset tag. A save that fails, for example into a folder that does not exist, reports nothing. And loading a file with no offset tag keeps the offset from the previously loaded file. The offset should be written whenever it is not zero and stay in effect after saving. Failed saves should raise an error. Each newly loaded file should start with no offset.

In LyricParser's save, the offset tag is written only when offset differs from baseOffset, and then offset is reset to baseOffset. So saving a file that already carried "[offset:-500]" without touching it drops the tag. After a changed save, the in-memory offset jumps back to the old base even though the file on disk now has the new value. The whole save body also sits under a catch of Exception that does nothing, so an IOException from opening a path in a missing folder vanishes. Separately, parse resets loaded and tags but never offset or baseOffset, so they carry over from the previous file.

My fix is to write the tag whenever offset is not zero. After the timed lines are written, I set baseOffset to offset so the saved value becomes the new base, and I leave offset alone. I will drop the empty catch and keep the finally that closes the stream, so the IOException reaches the caller. Callers of save probably need a look to be sure they handle the exception now. In parse I zero both fields at the start, before the tags are read, so a file with an offset tag still sets its own.

The test should check that after a save both getOffset and getBaseOffset are -500, and that re-saving unchanged still writes "[offset:-500]". Loading a plain file should give 0 for both, and saving to a missing folder should throw IOException. I also want the readers pinned down: LineReader and Gb2312Reader must return -1 at end of text, repeatedly, and Gb2312Reader must skip a UTF-8 BOM. Their current end-of-text behaviour still needs a look.